On the single movie screen, the watch position never reaches the movie itself. The fetched watching status is read and thrown away, and a newly saved position is not kept on the movie shown in other screens, so resume and progress there show stale data. The favourite icon is also checked against the series favourites, not the movie favourites, so a favourited movie looks unfavourited. Both should reflect the real state.

Right now, when the fragment asks for the watching status, the callback takes `data.size()` into a local and does nothing else. So the `VodStream` returned by `getVod()` never learns its total or watched seconds. When a position is saved, `onComplete` is empty, and the film object held by `getApiExtractor()` keeps its old values. The favourite check passes "SERIES_STREAM_PREFS", which is probably a copy-paste slip. Movie favourites are most likely stored under "VOD_STREAM_PREFS", but I should confirm that the toggle writes under that same key.

The fix is to copy the first `WatchData` entry's total and watched seconds onto `getVod()`, but only when the list is non-empty. An empty list must not blow up with an index error. After a save completes, I look the stream up with `getVodStreamById(streamId)` and update it if it exists, because the extractor may not hold it. I update the shared model rather than adding a cache in the fragment, since other screens read that object. `BaseStream.needsWatchingProgress()` currently means `totalSeconds <= 0`, so a film the server reports with zero total would be fetched again and again. It has to turn on a known flag that `setTotalSeconds` sets. A test should check that after saving, the stream returned by the extractor carries the new seconds, and that a film favourited as a movie shows the selected icon.